The trading-password screen carries view-lookup noise. Every `findViewById` result is explicitly cast to `EditText`, `TextView` or `ImageView`, even where the value is only used to attach a click listener. The `ImageView` import exists just to support one of those casts. The response handler `showData` also takes a parameter named `o`, which tells a reader nothing. We want this screen to read like the other activities being tidied up at the same time: no redundant casts, no unused imports, and a descriptive parameter name. Behaviour must stay exactly as it is.

Right now `initData` looks up the back button, the three password fields, the reset-password link and the submit button, and casts each one explicitly. For the back button and the submit button the cast serves no purpose. The code only calls `setOnClickListener`, and that already exists on `View`. The `ImageView` cast on the back button is the only reason `android.widget.ImageView` is imported. For the `EditText` fields and the `TextView` link, the casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. I am relying on that here, and the sibling activities get the same treatment, which probably confirms the compile SDK supports it.

My approach is to drop every cast. Where a view is only needed for a listener, I call `setOnClickListener` on the raw result of `findViewById` and skip the local variable. The assignments to `tradingPasswordOldPasswrod`, `tradingPasswordNewPasswrod` and `tradingPasswordNewPassword_sure` remain. So does the local `tv`, because its paint gets the underline flag. Those now rely on type inference instead of a cast. One alternative would be keeping the casts and only deleting the import, but that leaves the inconsistency the other screens are also shedding. I am leaving the misspelled field and ID names alone. Renaming them would touch layouts and other references, and that belongs in a separate piece of work.

In `showData`, I rename the parameter `o` to `model` and update each use: the log line, `setToken`, the `"1"` token check, the status check and both toast calls. The logic stays as it is. A token of "1" returns right after the token is stored. Status 0 shows the message and stays on the screen. Any other status shows the message and calls `finish()`. The duplicated toast in both branches looks odd, but I keep the structure unchanged and don't restructure it.

I need to check two edge cases. The first is that each ID still resolves to a view of the type its field expects. Without the explicit cast, a type mismatch would still fail at runtime in the same place. The second is that no other part of this file still refers to `ImageView`, or removing the import breaks the build. `TextView` is still used for `tv`, so that import has to stay.

There is nothing new to test. A build check would confirm that inference compiles. A quick manual or instrumented run should confirm four things: the back and submit buttons still respond to taps, the reset link is still underlined and clickable, the password fields still reject long-click and selection, and a non-zero status response still closes the screen.